When the user picks a place on the location screen, the watermark and the name and type passed to the host still show the current city, with the type always "place". They should show the chosen place and its POI type, and fall back to the city only when nothing has been chosen. Separately, scene pickers bind their scenes to the wrong key.

Today getCurCityName returns mCurCityName and getCityType returns the constant "place". The user's choice is already kept in mLastChosenLocInfo, a LocNameAndType, but nothing reads it here. So the choice never reaches the watermark or the host. I want both getters to prefer the chosen entry's name and type and otherwise give the city and "place". I don't add a separate getter for the chosen place, because callers already use these two. I read mLastChosenLocInfo into a local once, so the null check and the field read see the same object even if another thread resets it between them. Testing should check that with no choice the city and "place" come back, and that after a choice its name and type come back.

In saveImageKeyNamePair the key that comes in is the picker's image key, such as "mood0". The scenes' picKeyName has to be the logic key, "mood", which holds the chosen scene id. So I convert it with Util.matchLogicKeyName(keyName)[0] before storing it in mImageKeyNames and passing it to the scenes. A test should check that "mood0" is stored as "mood".